The Application class picks per-process initializers by matching the current process name against hard-coded string literals such as "com.template.video:upload". These names are duplicated knowledge that can drift from other places that refer to the same processes, and a typo silently routes a process to the default branch. The process names should come from one shared definition. Also tidy the poorly named local reader in the process-name lookup.

Right now processInit matches getProcessName() against three inline literals: the upload, FileTransferProcess and main process names. Each maps to an array of ProcessInitializer, and anything else falls to the else branch, which also gets MainProcessInit and PushProcessInit. If one literal is mistyped, or the process name in the manifest changes, the process quietly gets main-process initialization with no error. I want those names defined once. The IProcessInit interface in the process package is the natural home, since the initializers already live there. So I'll refer to constants on it (PROCESS_UPLOAD, PROCESS_FILETRANSFER, PROCESS_MAIN) and add the import. Those constants need not be compile-time constants (const val in a companion), since the `when` branches read as plain equality matches either way. Their values must equal the current literals exactly, so routing stays the same. Other places that probably hard-code the same strings still need a look, so they can use the constants too.

While here, I'm renaming mBufferedReader in resolveProcessName to reader. The m prefix suggests a field, but this is a local. The behavior stays the same: read the first cmdline line, trim NUL and whitespace padding, and fall back to ActivityManager on an exception. A test should check that each known process name still selects the same initializer set and that an unknown name gets the main and push initializers.